The OSS image-resize helper `ossUrlRect` is now called as an ordinary function that takes the source URL as its first argument, no longer as an extension on the URL string. The share poster's avatar loading still uses the old form and needs to follow so the project keeps building.

This view loads the user's avatar in two places, and both use the old extension form `personalInfoBean.user?.avatar?.ossUrlRect(w, h)` with 260dp by 260dp. The first is the GIF branch, which builds a `URL` from the result, opens a connection and decodes the stream with `GifImageDecoder`. The second is the `loadRoundConnerImg` branch with a radius of 12. Other callers, such as `LabelSharePosterView`, the banner loaders and `TaskAdapter`, are switching to `ossUrlRect(url, w, h)`, so this file has to match. The sizes and the surrounding logic stay exactly as they are.

The tricky part is null handling. With the safe-call chain, the helper never runs when `user` or `avatar` is null, and the whole expression is simply null. In the function form the avatar becomes an argument. I need to check whether the helper's parameter accepts a nullable String. If it does not, this caller has to handle a missing avatar itself, and the argument must be a valid Kotlin expression. A stray `?` at the end of the argument would not compile.

A test should check that a present avatar still produces the 260dp rect URL in both branches. It should also check that a null avatar behaves as it does today and does not throw somewhere new.